The sift button in the travel deal query bar shows and hides its check tag with bare numbers, 0 and 8, passed to setVisibility. The same pattern runs through many other travel views. Readers have to remember or look up what each number means, and comments exist only to explain them. The visibility calls should say VISIBLE or GONE by name, so the intent is clear, and the behaviour should stay exactly as it is.

In TravelDealQuerySiftButton there are two places that toggle the check tag. One is the click-driven path that goes through accessCheckTagView. The other is setChecked. Each swaps the background drawable and sets checkTagView's visibility to 0 when checked and 8 when not. Those numbers are View.VISIBLE and View.GONE, and the existing comment says so. That comment also notes that getChecked reads this visibility back, so the values must not change. I'm replacing each literal with the named constant. This is a pure readability change: the compiled values are identical, and neither the checked state nor the background switching changes.

I'm not wrapping this in a helper like setTagVisible(boolean). That would be a bigger refactor, and the same literal pattern appears in TravelTabLayout, TripCategoryView, TripOperationView, the album activities, GroupDealDateBlock and others. All of those should get the same direct swap so the codebase stays consistent. The View import probably already exists in each file, but I still need to check. I'm leaving TravelDiscountItemView's ternary that uses 4 and 0 alone for now. No new test is needed beyond confirming that toggling setChecked still shows and hides the tag and that getChecked agrees.